The "show all" screen for a track never actually pages. Every load-more or retry request asks for the track by its CMS id alone, so the server keeps returning the same first page and the list repeats it. The full list should fetch successive pages so users can scroll through every card in the track.

Right now ShowAllTrackPresenter calls mGetTrackInteractor.getTrack(mId, this) in onCreateView, in the load-more path guarded by mHasNextPage, and in onClickTryAgain. Nothing in that call says which page is wanted. ShowAllPresenter keeps an mPage counter starting at 1, but it is private, so the track presenter can't pass it along. The interactor, the repository interface and the Retrofit-backed implementation only carry idCms. So the request can't ask for anything but the same content, and the class comment even says it pages "with the same id on each request".

My plan is to thread a page number through the whole chain rather than having the repository track state on its own. That keeps the presenter, which already owns mPage, as the single source of truth. Concretely, I make mPage protected in ShowAllPresenter and pass it in all three calls. GetTrackInteractor.getTrack gains a page argument and forwards it to TracksRepository.getTrack, which hands it to service().getTracks. TrackPresenter's rail only wants the first page, so it passes 1 explicitly.

Retry should reuse the current mPage so a failed page is requested again and not skipped. Where mPage gets incremented after a successful load still needs a look. The content test asking for page 1 should now expect a partial page: hasNext true and fewer cards than before.